The detail screen for a personal/PK item sets up collect, share, like and comment actions, and the local names in that code make it hard to follow. The ArticleItem and CatalogItem built from the meta are called item1 and item2. Inside the like-status helper, the meta parameter is also called item2, even though it is a different type from the item2 in the caller. A reader cannot easily tell which object gets its favor count bumped or which one is passed to the comment dialog. This is a rename only: the screen's behaviour must stay exactly the same.

Right now the screen-setup code builds an ArticleItem called item1 from the PKDetail meta. It copies over id, title, favorCount as supportCount, logo, commentCount, catalogId and shareHtml as url, and sets type 911. It also builds a CatalogItem called item2 with catalog_type "36". Both go into CollectionController, and item1 goes on to getSupportStatus and to the two PKDialogFragment call sites, each using a third of the screen height and the argument 5. ShareGridClickHandle receives item1 and item2 in that order. Separately, getSupportStatus takes an ArticleItem called item and a MetaBean called item2. When the like toggle comes back, it raises or lowers item2.favorCount by one and writes the new value into tv_dz.

Nothing here is a functional bug. The trouble is that "item2" means a CatalogItem in one function and the meta bean in the other. In getSupportStatus the pair item/item2 also reads as if the two were the same kind of thing. Someone changing the like-count logic could easily think the CatalogItem is being changed, or mix up which object holds the count that is displayed.

I'll name things by what they are. The ArticleItem becomes articleItem, the CatalogItem becomes catalogItem, and getSupportStatus's second parameter becomes meta, which fits its MetaBean type. I considered also renaming getSupportStatus's first parameter, item, since the caller has its own item, which is the meta. I'm leaving it alone for now. Within getSupportStatus it is the only ArticleItem, and it is used across a long block of callbacks, so renaming it would widen the change with little gain. I also considered replacing the setter-style assignments with apply blocks, but that changes the shape of the code beyond a rename, so I'm keeping the assignments as they are.

Every reference has to move together. That covers the CollectionController constructor, the getSupportStatus call, both PKDialogFragment constructions (the tv_msg click and the type == 1 branch), the share-grid handler, and the six uses of the meta inside the like success branches. Argument order must not change. CollectionController still takes the catalog item before the article item. ShareGridClickHandle still takes the article item before the catalog item. Swapping either pair would still compile if the parameter types allowed it, but the wrong object would reach the wrong parameter, so I'll check each call site against its old positional order.

There are no new edge cases, since values and control flow stay the same. The +1 and -1 on favorCount, the check on the returned support state, and the drawable swaps all behave as before. The one real risk is a missed occurrence, for example a leftover item2 inside getSupportStatus. A missed old name in the caller would fail to compile. Inside getSupportStatus, a leftover item2 would also fail once the parameter is renamed, unless another item2 is in scope there, so I'll grep for the old names in both functions. I'll also make sure no lambda parameter or inner variable already uses articleItem, catalogItem or meta, so the new names don't shadow anything.

Testing is mostly a regression check. Opening a PK detail should show the correct collect icon. Tapping like should raise tv_dz by one and tapping again should lower it. Both comment paths should open the dialog for the right article, and sharing should pass the same article and catalog data as before. If there is a unit test around getSupportStatus, it should still confirm that the meta's favorCount changes by exactly one in each direction.